In a live room, tapping a viewer in the audience strip opens that viewer's info card. The card has a home page button. For the host it opens the host's personal page, and for a robot viewer it shows the toast "该用户未开放主页". For an ordinary real viewer it does nothing at all: no page opens and no message appears. That reads as a broken button. Tapping home page on a real viewer's card should open that viewer's personal page, passing the user id the card was opened for. A test should cover this.

In LiveMemInfoPopup's home page click handler, the host case calls PersonalPageActivity.toActivity(mAct, uid + ""). The other branch only checks mBean.isRobot(), logs, and shows the "未开放主页" toast. There is no else, so every real non-host viewer falls through and the tap is silently dropped. The fix is an else that opens PersonalPageActivity the same way the host branch does, with uid turned into a string. I considered moving the robot check first and calling toActivity once. That would reorder the host path for no gain, so a small else beside the existing toast keeps robots and the host as they are. I also update the comment so it says that anyone else's page opens. One thing still needs a look: whether uid here really holds the tapped viewer's id and not the host's in this branch. The test will tell.

The test goes in OldLiveRoomTest with the other room scenarios. It signs in, runs the start, and builds LiveActivity from the first list entry. It waits until rv_view_user has two rows, then taps row 0. Next it taps tv_home_page on the content view of LiveMemInfoPopup.getInstance(), and takes the next started intent with waitForNext(room). It checks two things: the component class name is PersonalPageActivity, and the "user_id" extra equals the getUser_id() of the LiveChatBean at position 0 in the viewers adapter, as a string. Comparing against the adapter's own data, not a hard-coded id, keeps the test tied to whatever the fixture returns. That needs imports for LiveChatBean and PersonalPageActivity.

Edge cases: the fixture's first viewer has to be a real non-robot user who is not the host. Otherwise the test would hit the toast or the host path, and no intent, or the wrong one, would start. Probably the fixture is already like that, but I should confirm it. As in the other tests, I destroy the activity at the end so its heartbeat timer stops.